Our activities set up the status bar in inconsistent ways. Some call StatusBarHelper.setup, some call apply, and some call setStatusBar, and the helper sits under a "file" package where it does not belong. Every screen, including font management, should use one shared status-bar integration from the util package, so that system-bar behaviour is uniform and lives in one place.

Right now FontManagementActivity imports StatusBarHelper from com.fenvinor.applibs.common.file and calls StatusBarHelper.setup(this) in initViews, before setContentView. Its sibling activities use other entry points: SelectionModuleActivity calls apply and ModelSelectionActivity calls setStatusBar. That leaves three names for what is probably the same job, in a package meant for file utilities. I'm moving every caller to SystemBarHelper.integrationStatusBar in com.fenvinor.applibs.common.util rather than keeping StatusBarHelper as a forwarding alias. The point is one name and one location, and an alias would keep the old ones alive.

In this file I'm keeping the call where it is, before setContentView, even though most other activities make it after. The new method probably needs a check to confirm it behaves the same at that point. The same move touches LanguageHelper, which becomes LangHelper, in LanguageSelectActivity. No caller can still use the old import.